Every composable call site that sets up a layout node calls its node setters through `jx3`, a helper with an opaque name. The name says nothing about what it does, which makes these node-emission blocks hard to read and review. The calls should go through a clearly named updater instead, with behaviour unchanged.

In this transition effect, after the composer either creates or reuses the node, the code calls `jx3.w` four times. Those calls write the measure policy through `fp.I`, the local map through `fp.H`, the key hash through `fp.J` and the materialized modifier through `fp.G`. Between the hash and the modifier it calls `jx3.v(composer)`. The same five-call sequence appears in many composables, including GlassCardBody, LambdaDispatcher2, ClampUtils and GlassTopBarKt. So the fix is a rename of the helper class to `ComposeUpdater`, applied at every call site, not a local alias.

The method names `w` and `v`, their arguments and the call order stay exactly as they are. Only the owner changes, so behaviour should be identical. Other files need the same replacement, and I will search for any remaining `jx3` references so none are left dangling. Sites that inline the hash write, such as `do1.y` in LambdaDispatcher2 and the manual `n0`/`b` in ComposeUtil, stay as they are. There is no new logic to test; a compile plus the existing UI rendering checks should be enough.